Two callback interfaces that the BLE JavaScript bridge uses everywhere have names that say nothing about their roles. One is `ResultCallback2`, a generic result callback with an `onResult(errorCode, message, result)` method. The other is `RequestCallback4`, a network request callback with `onRequestSuccess` and `onRequestFailure` methods. With numbered names, readers cannot tell the two kinds of callback apart, and suffixes like 2 and 4 suggest siblings that do not matter here. We want both types to have names that describe what they do, used the same way across the bridge, manager and device API code. No behaviour should change.

Right now this bridge class, BleJsUtils, uses `ResultCallback2` for the asynchronous results it gets back from `DeviceController.deleteDevice`, `CloudServiceControl.getBindStatus` and `CloudApi.requestEntity`. It uses `RequestCallback4` for the HTTP-style calls: the user-info lookup, both `uploadHealthData` paths (single with false, multiple with true), the health data query callback, and `hmsLiteSignIn`. Each anonymous class just forwards codes to the page. For example, a delete failure reaches the page as -1, and a non-Activity context for sign-in is reported as 12. None of that logic is the issue.

The issue is naming. The numeric suffixes hide the real difference between the two interfaces. One is a single-method result sink with an error code, a message and a nullable payload. The other splits success and failure for a network request. I want names that state this: `BaseResultCallback` for the first and `NetworkRequestCallback` for the second. I am doing a plain rename of the types rather than, say, wrapping the old types in new aliases or adding adapter classes. Leaving aliases in place would keep the confusing names in circulation, and the point is to have one name per concept.

The change reaches well beyond this file. `DeviceJsBridge2` creates the same anonymous callbacks for `getDevicePropertyInHome`, `getDeviceHistory`, `getDeviceProperty`, `sendCloudRequest`, `getHiLinkDeviceInfo` and its own `signIn`. `BleJsManager` uses them for its rule operations, device history and device info. `AiLifeDeviceApi` has the type in public static method signatures such as `getDomainsFile`, `getHomeHilinkDevices`, `getProductVersion` and `downloadConfigVersion`. The declarations of the interfaces themselves must be renamed too, along with every other importer in the project. I need to search the whole codebase for both old names, including any wildcard usage or same-package references that skip an import, because a missed reference breaks the build.

The method names and signatures inside the interfaces must stay exactly as they are. Every override here keeps its `@Override` annotation on `onResult`, `onRequestFailure` or `onRequestSuccess`, so if a method name drifted during the rename, the compiler would flag it. That is a useful safeguard. The parameter names vary from site to site (`errorCode`/`resultMsg` in one place, `statusCode`/`errorMsg` in another). That does not matter for the rename, and I leave it alone to keep the change mechanical.

There is one edge case. A class or method elsewhere in the `cafebabe` package may already be called `BaseResultCallback` or `NetworkRequestCallback`. I need to check for that before renaming, because a clash would either fail to compile or, worse, resolve to the wrong type if some import overlaps. I should also check for reflection, proguard keep rules or string references to the old class names. A rename would not catch those, and they would only fail at runtime.

For testing, the main check is that the whole project compiles. Beyond that, the existing bridge tests should still pass unchanged. In particular, a test should confirm that a non-zero delete result still reaches the page as -1 and that a non-zero bind status short-circuits the health calls and is reported under resultCode. It should also confirm that a successful health upload still produces {"resultCode":0} and that sign-in from a non-Activity context still reports 12. These tests show that the renamed callbacks are still wired to the same call paths.